The player-info accessors have misleading names: the "nickname" getter actually returns the Facebook id, and the "account id" getter returns the player's display name. Each should be named for what it really returns, so callers stop mixing up ids and names.

Today `getNickname` returns `getStats().getFbId()` and `getAccountId` returns `getStats().getDisplayName()`. That naming spreads confusion. Request code sends "facebookId" from `getNickname` and "nickName" from `getAccountId`. `AccountScreen` decides logged-in state from a "nickname". `SettingsScreen2.getDisplayName` actually produces the Facebook id, falling back to the session key. I want to rename the two getters to `getFacebookId` and `getPlayerName` and keep their behaviour the same. `getDisplayName` in the same class keeps its "Player" fallback for a null or empty name, with only its local variable and comment renamed.

Every caller has to follow, including `ScoreReporter`, `NetUtils`, `AccountScreen`, `StarRankManager` and `PlayerBadge`. The settings helper becomes `getPlayerId`, since it is really the copyable id. Two call sites need a closer look later: `StarRankManager` puts the Facebook id into `setNickname`, and `PlayerBadge` assigns it to `avatar`. The settings test compares the value before and after a rejected empty-name edit. Today it reads the Facebook id there, so it should read `PlayerInfo.getDisplayName()` to check that the name itself is unchanged.